Opening the SD card info dialog is unreliable. The background work that fills in the dialog can finish before the dialog has been created or shown. The 5-second timeout and that work can also both act on the same dialog, giving a double dismissal or a wrong "no sdcard" toast. The timer also keeps running after it fires. Exactly one of the two outcomes should win: the info result or the timeout toast, never both.

Right now showSdcardInfoDialog calls initSdcardInfoDialog before the AlertDialog is built, so the worker that runs initSdcardInfo is already going while alertDialog is still null or still the previous instance. The comment says so openly: the worker acts only if alertDialog is non-null and showing when it finishes, so a fast worker silently drops its result. A Timer is also created, and its task dismisses the dialog and shows R.string.not_sdcard. The timer task and the worker each check isShowing and then dismiss with no coordination, and neither clears alertDialog. Both can pass the check, and a stale dialog reference can linger. The Timer is never cancelled either, so its thread probably outlives the task.

I'll move the initSdcardInfoDialog call to after alertDialog.show(), and set mLister from FileLister.getInstance() where the call used to be, since that call probably set it before. Both check-and-dismiss blocks get wrapped in synchronized(FeSdCardInfo.class), and whichever side wins sets alertDialog to null, so the other side sees null and does nothing. The timer task calls timer.cancel() first, which needs the Timer to be final. I'm choosing a lock plus nulling over an extra flag because alertDialog itself then serves as the "already handled" marker. A test should check that a worker finishing just after show() still delivers its result, and that timeout and completion together yield only one dismissal and one toast.